MusicShareAdapter still uses property-style access for `AppContext.application`, `PlaylistManager.roomPlayingMusic` and `PlaylistManager.localPlayingMusic`. Those members no longer resolve that way, so the adapter fails to compile. Update it to the current accessors without changing how cover rounding or title fallback behave.

Today the adapter reads the application through `AppContext.application` to convert 2dp for the cover's `RoundParams`. When a non-system playlist is playing with a pending update, it shows `PlaylistManager.roomPlayingMusic.name`, falling back to `localPlayingMusic.name`. The same migration to explicit getters is happening elsewhere. `MusicSearchResultAdapter` and `BackpackPager` switch to `AppContext.getApplication()`, and `VipActivity` already calls it. So these are probably plain getter methods on the Kotlin side now, with no synthetic property. The fix is a direct substitution to `getApplication()`, `getRoomPlayingMusic()` and `getLocalPlayingMusic()`.

I keep the logic untouched. The `isPlaying && hasPendingUpdate()` guard, the `sysPlayList == null` check and the `TextUtils.isEmpty` fallbacks stay as they are. Nullability of the returned music objects is worth a look, because `.name` is dereferenced directly as before. Other usages of the old property forms across the project still need checking. A test should pin down that the title prefers the room name and falls back to the local name when the room name is empty.